The app's tracker is a singleton that outlives a single test. After one test's start server closes, its tracker thread keeps writing and uploading using that finished test's app, even once the next test's app has taken over. This leaks state between tests and makes them unreliable. Closing either test server should quiet the tracker so the next test begins with a fresh one.

Today close() in StartServer pauses, stops and destroys the activity controllers, stops the HTTP server and restores the saved HostConfig and ApiUrls values. It does nothing about Tracker. Tracker keeps a static instance, and since the host keeps it alive across tests, the old instance and its handler stay bound to the previous app. My plan is to reach the static "instance" field with Robolectric's ReflectionHelpers. If it is non-null, I null out its "handler" field so the thread has nowhere to post work, then clear the instance so the next use builds a new Tracker. The code doesn't appear to offer a public reset on Tracker, and reflection keeps production code unchanged. It does tie the test to those private field names, so a rename would probably break it at runtime, not at compile time. I should check whether Tracker handles a null handler safely if the old thread still touches it.

I'll make it a public static method so LocalServer.close() can call it before stopping its own server. Both harnesses then clean up the same way. A null instance is a no-op. A test should confirm that after close() the static instance is null, and that a later tracker use creates a new object tied to the current app.